The test for the look-details flow after a capture builds its sample makeup, a red lipstick and a pink blush, inline inside the test method, next to the activity and status setup. That makes the test hard to read, and the sample makeup cannot be reused by other tests in the class that need the same "lipstick and blush applied" photo state. Please make the sample makeup reusable within the test class and keep the existing test's behaviour unchanged. While there, put the imports in consistent sorted order.

Right now lookDetailsAfterACaptureOfferTheMakeupCamAndOpenIt does everything in one body. It builds a BaseFragmentActivity through Robolectric. It creates a DataEditCenter and calls setEditor twice, once for BeautyMode.LIP_STICK with a red ColorPrimitive at 60 and once for BeautyMode.BLUSH with a magenta ColorPrimitive at 40, both using SkuManager2.PERFECT_METADATA. It then pushes an ImageStateInfo for image id -7 into StatusManager, with that makeup wrapped in an EditDataHolder. The only thing labelling the makeup block is a short comment, and the DataEditCenter lives in a local that nothing else can reach.

The need is reuse and readability. Other tests in this class will probably want the same makeup state. They might check the dialog for a different entry point or a different dismissal path. Copying the four lines of setEditor calls into each test would let the samples drift apart. So I'm pulling the construction into a private static factory in the test class. It returns a fresh DataEditCenter each time, and its Javadoc replaces the old inline comment.

I could also hold the makeup in a static field or build it in a @Before method. A shared field is risky because DataEditCenter is mutable. If the code under test, or a later test, changes the editors, state would leak between tests. A @Before method would force the makeup on every test in the class, even ones that want a different look. A factory that returns a new object on each call avoids both problems and stays explicit at the call site. I'm making it static because it needs no instance state.

Behaviour has to stay the same. The factory must call setEditor in the same order with the same arguments: product id "lip_red" with an empty pattern for the lipstick, "blush_round" with "blush_pink" for the blush, the "Perfect" label, and the same intensities. The test then passes lipstickAndBlush() straight into new EditDataHolder(...) where the local used to be. Nothing else in the test reads the local, so removing it is safe. The activity setup, the -7L id, the 90 by 160 dimensions, the ImageRotate0 orientation, and the bitmap input all stay as they are.

The imports change only in order. UIImageOrientation, under com.cyberlink, moves above the com.gardelix block. The two com.pf.ymk imports, BeautyMode and YMKPrimitiveData, move below the youcammakeupactivity imports, so the block is alphabetical. No import is added or dropped, because every type used before is still used. No other file needs to change.

For verification, the existing test is the check. It should pass exactly as before, since the ImageStateInfo it builds has the same content and the assertions on the DetailDialog and the dismissal counter are untouched. If a later test uses lipstickAndBlush(), it should also be able to confirm that each call returns an independent instance, so changing one does not affect another.